When a selected file can't actually be deleted, the file manager still drops it from the media store and counts its size as freed. The user then loses track of a file that is still on disk and is told space was freed when it wasn't. Only files that are really gone should leave the media store and count as freed. A file that fails to delete should stay in the list, unticked.

Right now the delete loop in FileManagerActivity calls context.deleteFromMediaStore first and then deletes the file only if it exists, ignoring what File.delete returns. So a file that refuses to go, for example a non-empty folder or one without permission, still loses its media store entry and stays ticked in selectMediaFile. Its size also remains in deleteTotalSize. I'll reverse the order. The media store entry goes only when the file is absent or File.delete reports success. Otherwise I'll collect the item, clear isSelected, subtract its medium.size from deleteTotalSize, and remove the failures from selectMediaFile once the loop ends. Then selectMediaFile no longer holds the failures, though files still lists their paths for the tab bookkeeping below. I'm removing the failures afterwards rather than during forEach so I'm not changing the list while iterating it.

The duplicate-file screen and the preview screen have the same mistake, so they need the same treatment. In the duplicate screen, selected should keep its failures and the toast should report only what was actually freed. A test should make one ticked copy undeletable by replacing it with a non-empty folder. It should then assert that the toast reads "0 B 空间已经释放" and that the path was never sent to the media store delete.